After log-in, the officer's organs are not kept on the device. The ship and certificate lists filter their rows by those organs, so they show the wrong rows, or none at all. An officer should see only their own organs' records, and the set should refresh on every log-in.

Today the method that saves the LoginResultBean writes the profile fields, such as CATCH_PROVE_ROLE and KB_TYPE, into the "user_info" preferences and commits. It never touches the ORGANS_BEAN table. The ship and certificate lists select their rows "in(select code from ORGANS_BEAN)", so whatever organs the device holds decide what the officer sees. I could store the organs string in preferences like the other fields, but the lists filter with a SQL subquery. They need rows in the table. So right after the commit I clear the OrgansBeanDao and insert one OrgansBean for each comma-separated code in getOrgans(). Clearing first stops a previous officer's organs from leaking into the next session.

If getOrgans() is null, the table stays empty. The crew list then probably falls back to paging from the server, and the online lookup test expects exactly that with zero organs after a failed log-in. Blanks or stray spaces in the string are not handled yet. Tests should pin down two things: that a zhangsan log-in keeps 330921 and 330922 so 李国庆 of 330903 is hidden, and that the count is 0 when log-in fails.